The main-screen job tests check dialogs by taking Robolectric's latest dialog. That breaks when activities left over from earlier tests put up their own dialogs, so the dialog under test is often not the latest one. The kicked, level-up, auto-match and shut-up checks then fail or check the wrong dialog. The tests should find the showing dialog that holds the expected text, whatever else is on screen.

There is also no test for the J01 case where the server answers 1001 (the token is no longer valid). That case should be covered: the user is logged out to the one-tap login screen, and the stored session and token are wiped.

Today the helper `shownTexts()` reads `ShadowDialog.getLatestDialog()`. It asserts that the dialog exists and is showing, and returns its texts. The notice test calls it after the kicked, level-up and auto-match deliveries and then dismisses `getLatestDialog()` again. The shut-up test waits for any latest dialog to show and then checks its text. All of this assumes the newest dialog is the one the step produced. That holds only if nothing else is creating dialogs. Activities from earlier tests can still be alive in the same process, and their dialogs can be the latest at any moment. When that happens the assertion reads the wrong texts, or `isShowing()` is false, and the test fails even though the app behaved correctly.

The fix is to stop trusting "latest" and search instead. I'll replace the helper with `dialogWith(text)`. It waits with `Jobs.waitUntil` until some dialog in `ShadowDialog.getShownDialogs()` is showing and its `Jobs.texts` contains the text, then returns that dialog. Matching on text is what identifies the dialog we care about. Waiting also absorbs any delay between delivery and display, which the old code handled only in the shut-up test. Returning the dialog lets each caller dismiss the one it actually found, not whatever happens to be latest. I could keep "latest" but skip dialogs that are not showing. That still picks the wrong one when a leftover dialog is showing too, so matching on text is the sturdier choice.

For the level-up notice I'll anchor on "每日可免费打招呼10次". Then I'll assert on that same dialog that the other lines are there: lv3, lv4 and the 20-times line. Looking it up by one text and checking the rest keeps the assertion as strong as before. The kicked and auto-match notices become a lookup followed by dismiss. The shut-up test becomes a single `dialogWith("违反社区规定")`, since the wait is built in. If a text never shows, the failure comes from the wait, and its message names the dialog it was looking for.

The new invalid-token test needs care. Per its comment, `MainActivity` re-reads the profile on resume only after its first read has answered, and that is tracked in the private field `isFirst`. I'll read that field by reflection and wait until it turns false. Then I'll change the user's token in the stub store so the server answers 1001. Then I'll cycle the controller through pause, stop, restart, start and resume, which is what happens when the user returns to the app. If the token were revoked before the first read finished, the test would be checking the first launch instead of the resume path. Reflection is brittle if the field is renamed, but throwing `AssertionError` makes that failure loud.

What the test must pin down: the next activity is `QuickLoginActivity` and it shows "本机号码一键登录". The main activity is finishing. The `USER_DATA_BEAN` DAO session holds no users. The "token" shared preference is empty. Before the revoke, I'll assert that the stored token matches the login's token, so the wipe is a real change and not the starting state.

Other test classes have the same reliance on latest dialogs and toasts and probably need the same treatment. Whether any further callers of the old helper remain in this file needs a look before I delete it.